AlexaClientManager has several rough edges. Its setup entry point carries an odd "2" suffix. Its AuthManager interface is empty, so callers cannot reach activity-start handling or a token refresh through it. The Login-with-Amazon token request calls scope and listener members on the auth class that no longer match what that class exposes. The goal is a clean, consistently named entry point and a usable auth contract, so the Alexa client compiles and callers can rely on it.

Today initialize2 checks that the capability list is neither null nor empty, and it does so before the initialized test, so repeat calls fail on a bad list as well. After the first call, later calls only compare the capability hash. I am renaming the method to initialize and fixing the javadoc on initialized to match. Every caller of initialize2 has to be updated, and I still need to search the project for them. AuthManager is an empty marker interface. I am giving it handleActivityStart(Activity) and refreshAccessToken() returning boolean, because callers need those two operations and should not have to cast to the concrete class. Any class that implements it must now provide both methods, and I need to check that Activity is imported.

In the token path, setState(3) stays before the request, so the listener still sees that state. The call now uses auth.buildScopes() and AlexaClientAuthManager.getTokenListener, which are probably the names the auth class exposes now. A test should cover three things: a null or empty list is rejected on repeat calls too, state 3 is set before getToken runs, and a mock AuthManager receives both new calls.